Our data model classes, both the API response objects and the request bodies, mark their JSON field names with an annotation from a package whose meaning is unclear. Nothing makes it obvious that the JSON library honours these names. If it does not, snake_case keys such as duration_usage, license_expires_at or top_p will not map to our camelCase fields. Numbers and flags would then quietly read as 0 or false. The field-to-key mapping should use the JSON library's standard naming annotation, keep every key string and alternate name exactly as it is, and make the mapping clear to anyone reading these classes.

UsageInfoResponse imports ta.b_2 and puts @b_2("...") on every field. That covers the top-level code, show, msg and data, and the nested Data, Usage, Threshold, Billing and Device classes. Many of these keys differ from the Java field names: duration_usage for durationUsage, token_threshold for tokenThreshold, billing_model, license_expires_at, device_id, device_name. The class's own comments warn that code, show and the nested counters are primitives that read as 0 when missing. UsageReportingResponse, LicenseResponse, RTASRRawData, GptDrawResponse and several request bodies follow the same pattern.

The issue is that it is unclear whether b_2 is something Gson acts on. Gson binds a field to a key only when the field carries its own annotation; otherwise it falls back to the field name. If b_2 is not that annotation, every renamed key fails without any error. In a response, the renamed primitive fields stay at 0, so the usage and threshold values look empty. In a request, fields such as top_p, max_tokens, max_output_tokens, app_id and task_id would go out under their camelCase names. The primitive defaults hide both failures, so the mapping has to be explicit and standard.

I will swap each @b_2 for Gson's SerializedName and keep every key string unchanged. I considered two other routes the code seems to allow. One is renaming the fields to match the keys. The other is setting a global snake_case naming policy on the Gson instance. Renaming would break the getters and the camelCase style used throughout. A global policy would touch every model, including fields that carry no annotation today (licenseType, url, src, dst, type in WebSearchTool). It also cannot express RTASRRawData's alternate, where segId must accept both seg_id and segId. A one-for-one swap changes nothing about which key each field uses.

Edge cases start with the value/alternate form on segId, which has to carry over with both names. Unannotated fields must keep their current behaviour. UsageQuotaInfo is shared by both usage responses, so its own annotations probably need the same treatment, and I still need to check that. I also need to find every remaining import of ta.b_2 across the project, not only the files I am already editing. I have to confirm the Gson annotations artifact is on the classpath. Any shrinker keep rules for field annotations and the response classes still need a look, so the names survive release builds.

Tests should deserialize sample snake_case JSON into UsageInfoResponse and UsageReportingResponse. They should assert that the nested usage, threshold, billing and device values, success_count, fail_count and the boolean flags come through non-default. They should serialize ChatCompletionsAzureRequestBody and ResponsesAzureRequestBody and assert that top_p, max_tokens, max_output_tokens, max_tool_calls and tool_choice appear as keys. Finally, they should parse RTASRRawData once with seg_id and once with segId and get the same value both times.